The protocol facade that hands shared SDK state to the rest of the payment library no longer matches the library's single global state holder. It still reads and writes an older config class and an older country type, so it no longer lines up with the rest of the library and the module cannot build. Every getter and setter should read and write the same shared state that the rest of the SDK uses. The method names callers already rely on must stay as they are. The country accessors should use the library's current country model.

Today every static method in IShareVarsOperater except setMainPageId forwards to a field on GlobalConfig: the app and channel IDs, device identifiers, keys, the Context, the service-destroyed flag, the price list and its JSON, the Google public key, and the showSwitches map. The country accessors take and return a CountryInfo. The rest of the library keeps this state in SdkGlobals instead, and its country field now holds a Country built with Country.fromName rather than the old Country2. So this facade points at a holder and types the rest of the code no longer uses. GlobalConfig and CountryInfo are probably gone or on their way out, which is why the module does not build.

I want to keep the facade's public surface. Methods like getAPP_ID, getEQUIPMENT_IMEI and setPriceList stay unchanged in name and shape. Only their bodies move to SdkGlobals. The code suggests two other routes. One is to delete the facade and have callers use SdkGlobals directly. The other is to keep a thin GlobalConfig that mirrors SdkGlobals. The first breaks everything that goes through the protocol package. The second leaves two places holding what should be one value. Forwarding straight to SdkGlobals avoids both problems.

Many of these values have no home in SdkGlobals yet. I'll add fields there for appId, channelId, equipmentOs, phoneNumber, osSdk, publicKey, privateKey, serviceDestroy (default false), priceList as List<?>, priceJsonStr, googlePublicKey and appBillingApi. That last one needs a BillingApi type in the billing package so the import resolves. The library only stores the caller's handle there. The other getters map onto fields SdkGlobals already keeps under its own names: deviceId, macAddress, model, osName, sdkVersion, networkType, subscriberId, simOperator and context. getAPP_VERSION_CODE returns a String, so I still need to confirm that SdkGlobals.versionCode is a String too. setInitValue will write SdkGlobals.initialized, and showSwitches becomes featureFlags.

The country accessors change type. setCountryCode and getCountryCode will take and return Country, and any caller still passing a CountryInfo has to move with them. The SdkGlobals initializer and the MCC lookup also switch from Country2.fromCode to Country.fromName, which keeps the default "IN" and the SIM-derived value in one type.

A few details need care. setPriceList still casts its Object argument to a raw List. Storing that in a List<?> field compiles, and it fails exactly as before if given a non-list. setPriceJsonStr keeps its String cast. showProductList still unboxes featureFlags.get("show_product_list") into a boolean. That depends on the key being present, just as it did with showSwitches, and I'm not changing that behaviour here. setCountrySelected keeps writing false under "show_country_choice". I also need to search the project for any remaining GlobalConfig or CountryInfo references beyond this file.

A test should pin the round trips. Each getter should return the value just assigned to the matching SdkGlobals field. setCountryCode followed by getCountryCode should return the same Country and leave it in SdkGlobals.country. setInitValue should flip SdkGlobals.initialized. setCountrySelected should leave featureFlags holding false for "show_country_choice". setPriceList and setPriceJsonStr should store their arguments in SdkGlobals. isServiceDestroy should report false until something sets it.